The location-sharing tasks carry their optional values through a type imported as `com.google.common.a.bb`, whose name says nothing about what it is. That makes `AccountLookupTask` and its sibling tasks hard to read and maintain. They should use Guava's standard `Optional` so the fields and constructor parameters clearly read as optional values, with no change in behaviour.

`AccountLookupTask` keeps three pass-through values, `optionalRecipientName`, `optionalStatus` and `optionalCallback`, typed as raw `bb`. The field comment even calls them "bb values". They are handed on to `AccountUpdateTask` unchanged. I can't switch just this class. The values come from `LocationSharingHandler` and go into `AccountUpdateTask`, so the producers (`a_2.a`, `new bv(...)`) and the consumers (`.a()`, `.b()`) have to move together to `Optional.absent()`, `Optional.of(...)`, `isPresent()` and `get()`. The same applies to `SharingSendTask`, `FetchStateTask` and probably other files.

Here I only swap the import and the field and constructor types. I keep them raw to match the existing raw usage rather than adding generics now, which would ripple into every caller's type arguments. The leftover "bb" wording in the field comment is worth updating too. Since the absent value used to be a shared constant, I need to check that nothing compares these values by identity. Anything that does would probably still work against `Optional.absent()`, but it deserves a look. A test should check that a present recipient name still reaches `addRequest` and that absent values still skip it.